Playlist cards on the home listing show stale content while scrolling. A recycled playlist view holder keeps the posters, titles, subtitles and tap targets from whatever playlist it showed before. So an empty playlist, or one with only one or two videos, can show and play videos that don't belong to it. Every playlist card should show only its own videos. Rows with no video should be blank and do nothing when tapped.

The playlist binding in HomeListingVideoAdapter returns early when `content.getVideos()` is empty, leaving only the name, count and options button bound. When videos exist, it binds the main row and then binds each smaller row only if that video exists. The existing comment even says that with 2 videos the second row is not touched. Because RecyclerView reuses holders, anything not rebound keeps the previous playlist's bitmap, text and click listeners. These are the main poster, the first and second track views, and the title and card listeners. Tapping can then start a playlist that isn't the one shown.

I'd rather reset every row up front, before the empty check, than add else-branches at each conditional. An early reset covers the early return and the partial cases in one place. A small helper can clear one row: poster bitmap to null, title and subtitle to empty text, title and card listeners removed. I call it for the main row and both track rows, and update the comment. A test should bind a three-video playlist, then rebind the same holder with zero and with two videos. It should check that unused rows are blank and that tapping them does nothing.